After a successful login, the icons of the products the server delivers never get downloaded. The download queue ends up empty even though those icons were just queued. Stale downloads from before the login should still be dropped, but the current login's icons must be kept.

In the success handler of LoginTask, onStream reads the response and sets status 200. Near the end it starts the kiosk page download when KioskBuilder.isKioskEnabled(), and only then calls DownloadManager.getInstance().clearQueue(). While the response is being read, the icons of the delivered products get queued. So the late clear throws those icons away, and probably the kiosk page's downloads too. The clear is meant to drop leftovers from an earlier session, not this login's work.

I'll call clearQueue at the very start of onStream, before any tag is read. It still empties the old queue, and everything queued afterwards survives. Moving the call to a later point would still risk wiping something.

A test should log in against a local server and check that the delivered products' icons are still queued or fetched afterwards. For that, the DownloadManager singleton needs resetting between Robolectric tests so a queue from one test doesn't leak into the next.